On the exam query screen, the user-selection dialog shows raw stored names. Users who never entered a name, or who still have the first-time registration text, appear blank or all identical in the list. Such users also crash the screen when their ID is shorter than five characters. The dialog should show the same readable labels as the list and tolerate short IDs. The cursor should always be closed.

Right now, for each cursor row, the code builds a NAME_DISPLAY entry. When the name is empty or equals the FirstTimeReg string, it uses that string plus strIDnumber.substring(0, 5) and "...". That substring throws when the ID has fewer than five characters. Separately, strUsers[i], which feeds the selection dialog, gets the raw strUserName. So unnamed users show up as empty rows or identical first-time text. I'll clamp the substring end with Math.min(5, strIDnumber.length()) so short IDs produce a shorter label instead of crashing. I'll take strUsers[i] from map.get("NAME_DISPLAY") so the dialog and the list agree. I'll also update the comment, which currently documents the five-character requirement and the raw-name behaviour.

The cursor.close() call sits only inside the branch that has rows, so the else branch, which hides btnSelectUser, leaves the cursor open. I'll move the close after the if/else and guard it with a null check. Tests should cover an ID shorter than five characters, an empty name, a first-time name, and an empty result set.